The taste filter screen crashes when its result count refreshes while no wine type is selected. It assumes at least one type is always chosen. With an empty or missing selection it should simply show no count instead of crashing, so users can clear wine types safely.

In the count-update path of TasteFragment, after the suppressNextUpdate early return, the code makes resultCountView visible. It then takes host.getSearchModel().getWine_types().get(0) with no check at all. The existing comment already admits that an empty list throws there, and a null list would fail the same way. The wine type is only needed to build wineTypeString, so with no selection there is nothing meaningful to count. I'll read the list once into a local, return early if it is null or empty, and only then set the view visible and use the first element. Returning before the visibility change means no count is shown for an empty selection.

I could pick a default type instead, but that would show a misleading count, so bailing out is better. One thing still needs a look: whether resultCountView could stay visible from an earlier update once the selection is cleared. This change doesn't hide it. A test should cover three cases: a null list and an empty list should not throw and should not set the view visible, and a single selected type should still produce the count as before.